Generating a consolidated DAS from the emission screen doesn't line up with what the service now expects. The task sends a flat list of code strings plus a period string. The request needs the selected periods as grouped period entries, along with the hCaptcha token the user just solved, and the CNPJ and chosen year go in the path. Until the task sends this, the user can pick periods and pass the captcha but can't get the PDF.

Right now EmitirDasPdfTask holds a List<String> of codigos and a periodo string, and passes both unchanged to URLConnectionUtil.emitirDasConsolidado together with the access token, the company's CNPJ and emitirActivity.dadosEmissao. On the activity side the flow is now: choose the year, tick periods in the list, solve hCaptcha, then start this task. dadosEmissao is documented there as the chosen year sent in the path, so the year already reaches the request. That makes a separate periodo argument redundant. What is missing is the captcha token, and the selection also needs to arrive as PAAgrupado objects rather than bare strings. So I'll retype codigos to List<PAAgrupado>, swap the periodo field and constructor parameter for captcha, and forward the captcha as the last argument. I'm keeping the constructor shape, not adding a setter, so the task stays immutable once it starts.

Other pieces have to match. The emitirDasConsolidado signature in URLConnectionUtil needs checking, and probably updating to take the grouped list and the captcha. Every caller that builds this task also needs checking so it passes the PAAgrupado selection and the token. Error handling stays as it is: any exception is logged and becomes a null Apuracao, which showResult turns into the generic error message. A test should confirm that the exact list instance and captcha string given to the constructor are the ones forwarded to emitirDasConsolidado. It should also check that the CNPJ and dadosEmissao are taken from the activity, and that a thrown exception yields null.